Several Robolectric test classes, including the plans, profiles and settings screen tests, each carry their own copy of the same helpers: one that posts a form to the stub backend and parses the JSON reply, one that registers a user, and a polling loop that idles the main looper until a condition holds. The copies have already drifted; the polling timeout is 10 seconds in some classes and 30 in another. I want the tests to share one form-posting helper, one registration helper and one wait helper, so that a fix to any of them reaches every test at once.

Today each test class declares a private post(endpoint, keyValues...) that builds an HttpPost against the qboychat.api system property, turns the key/value varargs into BasicNameValuePair entries, encodes them as a UTF-8 form and parses the response body into a JSONObject. Next to it sits a waitFor(Callable<Boolean>) that loops until the callable returns true. On each pass it asserts "timed out" against a deadline, idles the main looper through shadowOf and sleeps 20 ms. PlansTest and SettingsScreensTest use a 10000 ms deadline and ProfilesTest uses 30000 ms. ProfilesTest and SettingsScreensTest also define register(name), which posts to "register" with a fixed password, confirm_password and dob and returns data.user_id. PlansTest does the same thing inline inside signIn with tag + name.

Nothing here is broken by itself. The cost is duplication that has already drifted, plus six Apache HTTP imports repeated in every file. The natural home for posting is TestServers, since it already starts the stub servers and sets qboychat.api, so it knows where the backend lives. I'll make post and register public static methods there. I'll also let post accept a full URL when the endpoint contains "://", so a test can reach a stub that isn't under the API base without needing a second helper.

For waiting, I don't want a third polling loop. stubs.quickblox.QbTestServers is already started from TestServers.start(), and I mean to use its await as the single wait primitive and say so in the TestServers doc comment. The subtle part is the timeout. ProfilesTest needed 30 seconds, so before I swap the calls I have to check await's deadline. If it is shorter than 30 seconds, the profile tests could start timing out. I also need to confirm that await idles the main looper the way waitFor did, because the Spinner adapter, the FriendListAdapter rows and the CheckBox-driven bundle updates all depend on main-thread callbacks running.

In PlansTest, signIn becomes register(tag + name). That only matches the current inline call if the shared register uses name + "@example.org" as the email and "pw" as the password, because roleOnServer logs in with exactly those values. The other classes' register bodies suggest it does, but I'll confirm it. roleOnServer keeps calling post and now resolves to the static import. Lambdas that call post inside await, such as the get_star_plans status check, still throw Exception, so await must take something that can throw. A Callable fits that, and I should check the signature.

Beyond the three classes, the Apache imports, List, Callable and sometimes JSONObject become unused and should go. In PlansTest, JSONObject stays because the saved-charges assertion still reads one. Looper may still be referenced there, so I need to check that before dropping it. SettingsScreensTest can lose its Looper import. Other test classes probably have the same copies and should get the same treatment, and I'll go through them.

No new test is needed, because the existing suites are the check. They should pass unchanged, with every former waitFor assertion now going through await and every backend call through TestServers.post. What matters most is that the profile tests still finish within the shared timeout and that the plans flows still see released and cleared subscriptions on the server.